Every screen that reads a value back from a finished request's parameters, such as "page" or "keytype", has to cast it to String by hand. We want those parameters to come back already typed as strings, so callers read them directly and a wrong type shows up when compiling.

In this activity the REPLY_LIST case appears in three handlers: the success path, the failed-result path and the network-failure path. Each one reads "page" with netTask.getParams().get("page") and casts it to String. The cast is there because the params map probably is not typed as String to String. So each caller assumes the value is a String, and a wrong value would only surface as a ClassCastException at runtime. I plan to type the params map once, where the task holds it. Wrapping the lookup in a helper would still leave the untyped map underneath, and warning suppressions would hide the problem rather than fix it.

Once the map is typed, each of these lines drops its cast. The same applies wherever "page" or "keytype" is read, across the activities and fragments that share this pattern. Whatever puts non-string values into params still needs a look, since it will no longer compile. A missing key still returns null, and "0".equals(page) already handles null. A test should confirm that page "0" still takes the refresh path and that later pages still take load-more, on both success and failure.